In RegisterDogActivity, `deleteAttachment` takes a parameter called `url`, but the value is sent to the server as the attachment's `pkid`. The name misleads callers into passing a URL. It should be named for what it carries, so callers know to pass the attachment's primary key.

Right now `deleteAttachment(String url)` shows the progress dialog, sets `DogListActivity.reloadFlag` to 1, builds the port URL and posts with `params.put("pkid", url)`. The existing comment says the argument is sent as pkid with type fjxx. So the server expects the attachment's primary key, and the name `url` is simply wrong. It risks someone passing the file URL and getting a failed delete.

The smallest fix is renaming the parameter to `pkid` and using it in the `params.put` call. This is better than renaming the method or adding a wrapper, because behaviour, signature and callers stay the same: Java parameter names do not affect call sites. It is still worth checking each caller to confirm it passes a pkid and not a URL, since a wrong caller would be the real bug. No test of behaviour changes. At most, a test can check that the posted params contain `pkid` equal to the argument.